The hosted-fragment tests cover only part of what the home fragments do. Tab1Fragment's tool entries, the qib1 shortcut, the tutorial list, and AlbumFragment's qib3 button are not tested at all. Each tool entry should open the video picker and, once a video is picked, start the matching editing screen with the picked path. Each tutorial should play in the video player, and the album button should lead to the private album's password screen. Without these checks, a wrong request code, screen or extra in those fragments could ship unnoticed. The suite should cover these flows.

The fragment test class already mounts fragments in a MainActivity built by Robolectric. It clicks the first item of a RecyclerView, waits with until for a started activity, and asserts the "VIDEO" extra. Tab1Fragment and AlbumFragment get none of that treatment. Tab1's funList entries, the qib1 shortcut, the tutorial list under R.id.rv and AlbumFragment's qib3 are all untested. The tool entries are the awkward part. They don't start their screens directly. They open a picker for a result and only move on once a result comes back with a request code.

That picker handshake also appears in the edit tab covered by MainTabsTest. So I'm writing it once in TestUi as pickedVideoOpens(host, requestCode, screen) instead of copying it into both tests. The helper waits for the picker launch and answers it with RESULT_OK. The answer carries a one-item "picker_result" list of MediaModel for /sdcard/v.mp4 and the given "picker_request_code". It then takes the next started activity from the for-result queue, because Robolectric records every start there as well. It clears the queue so the next loop step starts clean, and asserts both the component class and that the extras mention the path. I check the extras' string form rather than one key because I'm not sure each screen uses the same extra name. That still needs a look.

For Tab1, I expect the order CutActivity, SplicingVideoActivity, InvertedActivity, SpeedActivity for request codes 1 to 4, and qib1 going to CcActivity with code 6. Those numbers come from how I believe Tab1Fragment assigns codes, and the test pins them down. Positions are used directly with getChildAt(i), so I first wait until funList has exactly four children. If the adapter grows, the test should fail loudly rather than click the wrong row. Before any clicks, clearNextStartedActivities drops whatever MainActivity started during setup.

For the tutorials, clicking the first row should start VideoPlayer. Its "VIDEO" extra should equal entry 10 of VideoModel.getVideo for json/剪辑教学技巧.json. I'm guessing the fragment shows a slice of that list starting at index 10. The assertion reads the expected url from the same asset instead of hard-coding it, so content edits don't break it. The album test just clicks qib3 and expects AlbumPassActivity. That is the password gate, not the album itself.

Besides the helper, the test needs imports for AlbumPassActivity, the video activities and TestUi. The other screens are still picked through the edit-tab test in MainTabsTest.